CatchupsView and several sibling views declare and build their detach signal with short type names from package b.b (k_2, j_2, m), which makes it unclear what the types are or how they behave. We want these views to use the reactive library's own named types, so the detach signal's type and lifecycle can be read and checked easily.

CatchupsView keeps an onDetachSub field typed k_2<? super Boolean>. In initPresenter it passes j_2.a((m<Boolean>) subscriber -> onDetachSub = subscriber) to CatchupsPresenter2. The callback saves the subscriber so that detaching from the window can emit true to the presenter. From how they are used, these are probably an emitter, a single-value stream and its on-subscribe callback. I will switch the imports to io.reactivex's Maybe, MaybeEmitter and MaybeOnSubscribe. The field becomes MaybeEmitter<? super Boolean>, keeping the wildcard, and the cast becomes MaybeOnSubscribe<Boolean>. The lambda body stays the same. Behaviour should not change: onDetachSub is still null until the presenter subscribes.

I will make the same swap in RecordingsView, TvProgramView, FieldSearchView, TvChannelsView, TvGenresView and SeriesRecordingFooterViewImpl. FieldSearchView also moves to CompositeDisposable. FieldSearchView calls Maybe.create, but here the factory is still Maybe.a. I need to check whether that method exists on Maybe and make the call sites match. The build will fail if it does not. A test should check that the project compiles and that detaching after subscription delivers true to the presenter.